The news list adapter, like several other adapters, drives its item views through a helper type whose class and method names are single letters (`a_2`, `c`, `a`, `d`, `e`, `f`, `b`, `D`). Nobody can tell at a glance which call sets text, which hides a view or which returns it, so every edit to a list cell is guesswork. We want these adapters to use the AQuery view API with its readable calls, so binding code can be understood and safely changed. Every cell must look and behave exactly as it does now.

Today `NewsHolder` builds an `a_2` around `itemView` and does all its binding through chained calls on it. When `showCategory` is set, it formats the read count with `Locale.CHINA` and a string pulled from the helper's context, then hides the label. It then sets the title, using an empty string when `title` is null and otherwise parsing it as HTML. It writes the date only when one exists, falling back to `getAddTime()`. It either removes the thumbnail or makes it visible and sets its URI on the underlying `SimpleDraweeView`. None of this logic is wrong. The problem is that `c`, `a`, `e`, `d`, `f`, `b` and `D` carry no meaning.

I will switch the field type and constructor to `AQuery` and map each call to the matching readable method. `c` becomes `id`, `a` with text becomes `text`, `D` becomes `getContext`, `b` becomes `getView`, `d` becomes `gone` and `f` becomes `visible`. I will map the label's `e` to `invisible`, so the label keeps its space instead of collapsing. Getting that one wrong would quietly shift the layout.

I could rewrite the binding with plain `findViewById` calls. Keeping the chained helper style changes far less and matches the rest of the adapter code, so I prefer it. The `(CharSequence)` casts stay in place so the `text` overload resolves the same way. Some behaviour must survive exactly. A missing date leaves the recycled cell's old date text in place. An empty thumb hides the image view, and a non-empty thumb makes it visible before setting the URI.

The same swap is needed in `TopicAdapter`, `YwAdapter` and `NewsAdapter`. In those files `a` with a listener becomes `clicked`, and in `NewsAdapter` the `ViewBinder` calls move to `id`/`text`. The build also needs a look, to be sure AQuery is a dependency. A test should bind a `NewsItem` with `showCategory` on and check four things. The read count text must come out formatted, the label must be invisible rather than gone, and the thumbnail must be gone for an empty URL but visible with the URI set otherwise. Finally, binding with no date must leave the previous date text untouched.